The profile screen's pickers never reach the spinner widget: the value listener plugs into a generic callback and writes to unclear placeholder fields. Picks from the spinners should be stored as the user's age, weight and height, so the profile is saved correctly.

Today InfoValueListener implements a generic ValueCallback and, in onValueChanged, casts the picked value to String and writes it to profile.firstValue, secondValue or thirdValue, depending on option. Option 0 and 1 pick the first two fields, and any other option falls to the third. The screen's pickers are probably MaterialSpinner widgets, and the listener has to be their OnItemSelectedListener to be attached at all. The field names also say nothing about what they hold. I plan to implement MaterialSpinner.OnItemSelectedListener, with onItemSelected taking the view, position, id and item. I keep the same option switch and map 0 to age, 1 to weight, and default to height.

The view and position go unused, as whenShift already is. A non-String item still throws on the cast, so every spinner should be fed String items, and that still needs a check. The profile class needs age, weight and height fields, and its other users need a look. A test should check that each option lands in the right field, and that an out-of-range option goes to height.